The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in PlayerControlsBinding, ListScreenBinding and NowPlayingItemBinding. The casts are redundant, produce IDE and lint warnings, and in places force awkward line wrapping. I want these lookups to read cleanly with no explicit casts, while behavior, null checks and missing-id error reporting stay exactly as they are.

In PlayerControlsBinding each child lookup (nextButton, playPauseButton, previousButton, repeatButton, shuffleButton) is written as an explicit cast of ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the missingId block. The casts are probably redundant because findChildViewById is likely declared generically over a View subtype, so the return type is inferred from the assignment target. That is worth confirming in the helper's signature before relying on it. If it is generic, the cast adds only noise and an "unnecessary cast" warning.

I am dropping the cast and leaving everything else alone: the id tracking, the null checks and the break to missingId. The unchecked cast still happens inside the generic method, so a view of the wrong type in the layout now fails at the assignment instead of at an explicit cast. Either way it surfaces as a ClassCastException. The same cleanup goes into ListScreenBinding and NowPlayingItemBinding so the bindings stay consistent. In ListScreenBinding this also lets the wrapped progressIndicator line fit on one line. The cast of root to ConstraintLayout in NowPlayingItemBinding is not a findChildViewById result, so it stays. Any existing tests that inflate these layouts and check that a missing id gives the right error should still pass unchanged.